The chart tag's extra server commands attribute should keep reaching the chart request now that the embedder's internal fields are being renamed and moved. Today the tag depends on a field name that may no longer exist, so the tag can break or silently lose the commands.

Right now `setExtraPCSCommands` in the tag library writes straight into `graph.extraPCSCommands`, a public field on the embedder. The embedder code is being reorganised: the moved class now stores these commands as `extraCTSCommands`. The tag probably should not depend on which name the field has. The embedder already exposes `setExtraPCSCommands`, and the embedder tests use it with "@_EXTRA1" and expect that text in the request. I'll call that setter so the embedder decides where the value goes. Keeping the old public field alive alongside the renamed one would be the other option, but two fields could drift apart.

The tag's guard stays as it is: it forwards the value only when it is non-null and not blank after trimming, and it logs under `debugVerbose`. While I'm here, the comment above the two-argument `addHTMLTable` wrongly says it serves the setData tag, so I'll correct it. A test should check that a non-blank value set through the tag ends up verbatim in the request sent to the server.